The dark-mode accent adjustment for day-master and accent colors is called through a tablet root screen class. Colour logic has nothing to do with the tablet layout. Callers should reach this channel-scaling helper from the settings colour utilities so that tinting does not depend on an unrelated screen class.

In the pillar table, when the theme is not INK, `dayMasterColor` is rebuilt channel by channel. The red, green and blue parts come from `z0.v_2.i`, `h` and `f`, each goes through `TabletRootKt.scaleAlpha`, and `z0.n0_2.f` recombines them. The INK branch uses a fixed `z0.n0_2.e(4286357455L)` and stays as it is. The only problem is where the helper lives. The same three-channel pattern appears in the pillar cell selection, the screen lambda and both spots in the chart top bar, and each reaches into `TabletRootKt` for it.

I'll point this file at `ElementColors.scaleAlpha` in `app.settings` and swap the import. The call shape and arguments stay identical, so behaviour should not change. I could wrap the whole recombination in one helper, but that is a larger refactor than this needs. Every other caller has to move in the same pass, or the old reference breaks the build. There is also a stale comment in the screen lambda that still mentions `TabletRootKt.scaleAlpha`. A test should check that a non-INK dark color produces the same scaled channels as before, and that INK still yields the fixed color.